Storage helpers are split between two utility classes, StorageUtils and StorageUtils2, and callers across the app use both. This is confusing and invites drift. The helpers should live in StorageUtils alone so there is one place to maintain. Client-ID file writing, volume listing and free-space checks must keep working as before.

Right now DeviceIdentity.writeClientIdFile calls StorageUtils2.isSdcardMounted twice, once in each of two identical early-return checks, and calls StorageUtils2.createFileAtPath before opening the FileOutputStream. Other classes call StorageUtils2 as well: getStorageVolumes, getStorageFileItems, getSdcardAvailableSize and filesize. StorageUtils is picking up the code it needs (ExternalSDInfo, DecimalFormat, IOException, R, the application class), so every StorageUtils2 reference can point to StorageUtils. I'll keep the method names the same, so each caller only has to swap the class name and its import. That is simpler than a deprecated forwarding shim.

In this file I'm only swapping the class name. The duplicated mounted check is redundant, but it does no harm, so I'll leave it for now. Every other StorageUtils2 reference and import also has to be updated. That includes AddFileActivity, where StorageUtils is already imported and only the StorageUtils2 import goes away. A test should check that writing the client ID still returns early when the SD card is unmounted. When it is mounted, the test should check that the file is recreated with exactly the ID and nothing appended.